MepChat is built against an ActionResult type that is moving from the conversation package to the api package, and whose chat-name accessor is getTopic rather than getTitle. MepChat needs to compile and keep showing the chat's name under both constructors.

MepChat stores the wrapped ActionResult and copies its id and title into fields in two places. One is the normal constructor. The other is the Parcel constructor, which reads the chat back with ChatImpl's class loader. Both read the name through chat.getTitle(), and the import still points at conversation.ActionResult. The type now lives under api, and its name accessor is getTopic(), so the import and both call sites must move together. If either constructor keeps the old call it won't compile, and a parceled chat could end up with a different title from a freshly built one.

I keep the title field rather than forwarding to chat on each read. This matches how id is cached, and assignType and computeActive still run afterwards. Those two still cast to ChatImpl, which probably needs a look to confirm it builds against the relocated type. A test should build a MepChat, parcel it and unparcel it, then check that id and title equal the chat's getId() and getTopic().